The comments in SanmgrTest and in Sanmgr carry job codes such as J1, J2, J6–J8, J34, J35 and J36. They point into a numbering that the source itself never explains, so a reader cannot tell what "J7" or "Jobs J3-J5" means without outside context. I want these references gone, from the test comments and from the section banners and doc comments in Sanmgr. Each comment should simply say in plain words what the code or test does. The comments should stay readable and accurate on their own, and the code and test behaviour should not change.

Right now each test in SanmgrTest, t1_logon through t7_quit, opens its comment with a list of job tags before the real description. Examples are "J1, J2, J35:" on the logon test and "J8, J7:" on disconnect-and-discover. Sanmgr does the same in its banners ("Job J2: logon", "Jobs J6-J8: gateways", "Job J34: event log", "Job J1: finding the server"). It also does it inside doc comments, such as "(J36)" on pollLEDs, "(J6)" on the gateway-reading method, "J9 preview and load" on getIPaddress, and "J11:" on the two saveConfig methods. Nothing in the code defines these codes. They only make sense to someone holding an external list, and that list can drift or vanish.

The fix is purely textual. I strip the tag and keep the description. Where the tag opened the sentence, I capitalise what remains for banners, giving "Logon.", "Quit, about, help", "Gateways", "Discovery", "Event log" and "Finding the server". I could have added a legend explaining each J-number, but that keeps a second source of truth alive, and the sentences already say what each piece does. I am careful with parenthetical uses like "(J9 preview and load)". There only the code goes, so the phrase still reads "(preview and load)".

No logic, identifiers or strings change, so no behaviour is affected. The test comment "(200, 203)" refers to notification codes passed to notifyClient, not job tags, so it stays. Other files in the project probably carry the same tags, and I should search for a J-followed-by-digits pattern to catch them all. No new test is needed. The existing suite should simply still compile and pass unchanged.